The main activity's update launcher hands its result to an unclearly named class from an unrelated video player captioning package. That makes it hard to tell what happens when the update screen returns. The result should go to a clearly named handler owned by the app, and the behaviour must stay the same.

Today PolarisMainActivity registers updateLauncher with StartActivityForResult and passes the activity to com.brightcove.player.captioning.tasks.b_2 as the result callback. Nothing in that name or package says what it does with the returned result. Coupling the main activity to a video player's captioning package for its own result handling is fragile and confusing. I want a named callback in app.activity.hilt, next to BadgeCountObserver, that takes the activity and does the post-update work, probably a refresh. I will reference it from the launcher.

I could inline a lambda in the activity. A separate class keeps the large activity slimmer and matches the existing pattern of small helpers in that package. Before moving anything I need to read exactly what b_2 does with the ActivityResult, for example whether it checks the result code, and carry that over faithfully. The callback keeps a reference to the activity. Registration still happens at field initialisation, before the activity is started, so lifecycle timing is unchanged. Other callers of b_2 still need a look. A test should pin down that a result returned through updateLauncher triggers the same refresh as before, for each result code that b_2 handles.